The vacancy list goes wrong when you search. Typing in the search field should restart the list from the first page of matching vacancies, with the current filter (region, work type, work time mode, experience range, branch and subdivision) still applied. The new results should replace what was already on screen. Scrolling to the bottom should then load the next page using the same filter and search text.

Today the list model's reset signal is ignored, so a fresh search can leave stale vacancies in the list. The list must always reflect exactly what the user asked for.

In `VacanciesFragment`, the initial load runs `viewModel.loadVacancies(isRefresh = true)`. A search watcher is attached to `searchTitle`, and `VacanciesStateObserver` watches `viewModel.state`. Its handling of `State.Reset` is an empty branch, and its doc comment says reset is deliberately ignored. `Result` handling leans on `filterApplied`: when set, the adapter's data is wiped before appending and the flag is cleared, so later pages append. Nothing on the reset path ever raises that flag. A search that restarts paging therefore lands on top of the previous results instead of replacing them. That is the bug, and the fix is to have `Reset` set `fragment.filterApplied = true`. The existing `Result` branch then clears the list exactly once per new query.

The listener classes live outside the fragment, and they need the fragment's state: the filter fields, `searchTitle`, `vacancyAdapter`, `swipeRefreshLayout`, `viewModel` and `loadingView`. Today the observer reaches the adapter through a static `VacanciesFragment.getVacancyAdapterOf` and reads `loadingView.value`, which is clumsy. I'll drop `private` from those members so the helpers can read them directly, and the observer will use `fragment.vacancyAdapter` and `fragment.loadingView`. I also considered moving the logic back into the fragment as inner classes or lambdas. I'm keeping separate listener classes because that is how the rest of this feature is organised (the filter and detail fragments follow the same pattern), and rewriting them all isn't the goal here.

The search watcher and the load-more listener will both pass the full filter to `loadVacancies`. They take `regionCategory ?: ""`, the optional ids from `workTypeCategory`, `workTimeModeCategory` and `categoryParameter`, and the experience bounds. The search watcher passes the new text with the reset flag `true`. The load-more listener passes `searchTitle.text` with no reset, so it appends. The view model's parameter is now called `reset`, so the initial call becomes `loadVacancies(reset = true)`. The observer now subscribes to `viewModel.events2`, which emits `VacancyListViewModel.Action`. The subclasses are `Reset`, `Empty`, `Result` and `Error`, and `Error` carries `error` rather than `message`. The observer implements `Observer2`. `events` keeps going to `VacanciesRefreshObserver`. The item click listener is renamed to `VacancyListItemClickListener`.

`onActivityCreated` currently calls `ViewHelper.initView` on the view. Views are already bound and wired up in the creation path before this point, so that call probably just repeats initialisation. I'll remove it and leave only the `super` call. I still need to check that `ViewHelper.initView` does nothing this screen depends on.

There are a few edge cases. The first load is a reset, so if it emits `Reset` the first `Result` clears an empty adapter, which is harmless. Because the watcher fires on every keystroke, each keystroke raises the flag again. Only the next `Result` clears, and then the flag drops back so paging appends. A null region becomes an empty string, while the other filter values stay nullable. `Empty` still calls `loadMoreComplete()` and then `loadMoreEnd(true)` to hide the footer. An empty `Result` page and `Error` both show `loadingView` as the empty view.

Tests should pin down the following:
- A `Reset` followed by a `Result` replaces the adapter's existing items, and a second `Result` without a reset appends.
- `Empty` ends load-more with the footer hidden.
- `Error` sets the empty view and surfaces `action.error`.
- The search watcher calls `loadVacancies` with the typed text, the current filter and reset `true`.
- The load-more listener uses the current search text and filter without reset.